Image-loading calls in the rank adapter, and in other screens, go through an opaque entry point, g.b.a.i. Readers cannot tell what these calls do. They should use the public Glide API directly, so the code is readable and easy to maintain. Loading behaviour must stay the same.

In MainHeadViewRankAdapter, when a rank item has no nick, the holder clears any pending image request with g.b.a.i.a(viewHolder.rankIv). Then it sets ImageDefaults.defaultDrawable, so a reused holder doesn't show a stale picture. The name g.b.a.i is unclear, and the call only makes sense once you know it is Glide's static clear-on-view. I'm replacing it with Glide.clear(viewHolder.rankIv) and adding the com.bumptech.glide.Glide import. The clear still has to run before setImageDrawable. Otherwise an in-flight load could finish later and overwrite the default drawable on a recycled row.

This belongs to a wider sweep across the project. The same kind of call becomes Glide.with, load/into, Glide.get(...).clearMemory() and Glide.getPhotoCacheDir elsewhere, so every file using g.b.a.i needs the same treatment. The remaining files still need a look for stray references. The key test is that a recycled holder that goes from a valid item to one without a nick ends up showing the default drawable and no leftover image.